The adapter for the level-1 VOD group list has a vague name, VodGroupAdapter2, that doesn't say which list it serves. Readers confuse it with the other group adapters. It should have a name that says it drives the level-1 group row. Click behaviour must not change.

In the merged click listener, case 12 casts `this.b` to VodGroupAdapter2. The comment there says it handles a clicked level-1 group. The handler finds the child's layout position in the parent RecyclerView and calls notifyItemChanged on the old focusedPosition. It then stores the new position, and binding that item sends its sub-groups onward. The numeric suffix "2" says nothing about that level-1 role, while the sibling VodGroupVerticalAdapter at least names its layout. I am giving the class a descriptive name instead of adding comments around the old one.

This is a plain rename, so the import and the cast in case 12 both switch to the new name. The focusedPosition logic stays untouched. The class file itself and every place that constructs it or passes it in as `this.b` also need updating, and I still need to search the whole project for those. No test is needed beyond checking that it compiles and that tapping a level-1 group still moves the highlight and loads its sub-groups.